Ad slots interfere with each other in two ways. First, when one slot notices that its daily display count is from a previous day, it wipes every slot's daily counts and timestamps, so other slots lose their limits for the rest of the day. Second, a slot's ad types are sometimes taken from another slot's channel entry whose name merely begins with the same text. For example, "splash" can pick up "splash_insert_3". Each slot's daily limit and ad types should depend only on that slot's own data.

When the stored day no longer matches today, the limit check calls clearPrefOnlineLimitTodayCount, and that method clears the whole PREF_ONLINE_LIMIT_TODAY file. The per-method count keys (PREF_ONLINE_LIMIT_TODAY + "_" + method) and the time keys live in that same file. So the first slot to roll over resets every other slot's count and timestamp. I'll pass the method in and remove only that method's count key, using the same key form the increment writes. The time key stays in place. I still need to check that the timestamp is written again when the count next increases, so the new day is recorded.

The channel lookup returns the first advertising entry that startsWith(key) and strips key + "_" to get the type characters. Because slot names share prefixes, a shorter key matches a longer slot's entry. A plain startsWith(key + "_") is not enough, because "splash_insert_3" still passes it. An exact comparison won't work either, since the types come after the name. What makes an entry belong to the slot is that the only underscore after the key is the separator. I'll require the key + "_" prefix and also that the last '_' sits at key.length(). Keys such as "add_home_banner" have underscores of their own, but those all come before that position, so the check still holds. Type strings are digits, so they add no underscore.

A test should set up two slots whose names share a prefix and check that each one gets only its own type characters. It should also confirm that a day rollover for one slot leaves another slot's count intact.